The navigation session coroutine that clears the after-login flag declares that flag with an unclear type, `W_2`, from the `ca` package, even though the flag is a state flow. The flag should be typed as the kotlinx `MutableStateFlow` that it really is, consistent with the other callers of `NotificationFlags`. That keeps the code readable and compiling against the real flow API.

When `cacheStore` is non-null, the coroutine takes the flag from `NotificationFlags.requireIsAfterLogin(cacheStore)` and stores it in a local typed `W_2`. It then runs a retry loop with a separate `MutableStateFlow` local and an expected value, swapping the flag until the swap succeeds. The `W_2` type and its import from `ca` are unclear and do not match what the loop uses. `requireIsAfterLogin` probably returns a kotlinx `MutableStateFlow`, since the touch listener and the device-rooted view model get the same retyping for `NotificationFlags` helpers. I still need to check `NotificationFlags` itself to confirm its return types.

I will type the local as `MutableStateFlow` and swap the `ca.W_2` import for the kotlinx one. That leaves a redundant but legal second import of the same type. I could use a cast at the call site instead, but it would keep the unclear type in place, so I won't. The null-cache skip and the compare-and-set retry stay as they are. A test should confirm two things: with a cache present, the after-login flag ends up cleared; with a null cache, nothing is touched.